The main activity's dialog observer still refers to the first-launch popup helper as PopupHelper. The helper class is being renamed to AuthorizationHelper, and this observer needs to follow the rename so it compiles and keeps working. The behaviour must not change. On first launch, when none of the four home tabs (shelf, new shelf, store, VIP store) has its data, the observer should still show exactly one popup, only if the helper is enabled, and reset that tab's tracked flag. Later launches should still only set shelfTipEnabled. The explanatory comment should match the new name.

Right now the observer checks which fragment the pager is showing: HomeShelfFragment, NewHomeShelfFragment, HomeStoreFragment or HomeVipStoreFragment. For each, it also checks the relevant data flag, which is hasHomeData for the two shelves, hasRechargeData for the store and hasCoupon for the VIP store. If StartupState.firstLaunch is false, it sets mainActivity.shelfTipEnabled, even on the store tabs. If it is the first launch, popupShown is false and the helper singleton's enabled field is true, then it marks popupShown, clears the matching tracked flag and calls popDialog with a tab-specific pair of codes: "qdsj"/"sj", "qdsj"/"xsj", "qdsc"/"sc" and "qdsc"/"hysc". Every one of those calls goes through PopupHelper.Companion.getInstance().

The need comes from outside this file. The helper behind that singleton is becoming AuthorizationHelper, and the old import will stop resolving. Other files are being tidied in the same pass. An open-book handler moves from BookEventPoster.post to EventReporter.report, and it gets its fragment list from getFragments(). So this is a naming cleanup across the project, not a behaviour fix.

I am going to do a plain rename. That means swapping the import, all eight references (the four enabled checks and the four popDialog calls), and the PopupHelper mention in the block comment. I am not merging the four near-identical branches into a helper method, even though the repetition invites it. That refactor would change how the branches are structured, and it would risk mixing up which tracked flag each tab resets; the shelf tabs reset shelfTracked, the store resets storeTracked and the VIP store resets vipStoreTracked. Keeping the edit to identifiers makes it easy to review. The accessor form stays the same, Companion.getInstance(), and so do the enabled field and popDialog(activity, String, String). I am relying on AuthorizationHelper keeping those exact members, and I still need to check that in the renamed class.

Edge cases to keep intact: the order of the else-if chain decides which tab wins, and popupShown must still stop a second popup in the same session. The string codes passed to popDialog have to stay exactly the same, because they probably feed analytics or server-side keys. I also need to search the project for any other PopupHelper references, such as other activities, fragments or a Kotlin companion in the helper itself, so the build does not break somewhere else. Any keep rules or reflection lookups by class name also need checking.

A test should fake AuthorizationHelper.getInstance() with enabled set both ways. For each of the four fragments on first launch with no data, it should check that popDialog gets the right code pair, that popupShown becomes true and that only the matching tracked flag is cleared. It should also confirm that a second pass does not show another popup. With firstLaunch false, it should check that only shelfTipEnabled changes. Just compiling after the rename already catches most regressions here.